The profile screen's result callbacks refer to binding fields with generic names like optionItem, summaryItem, genderItem, editedItem and valueItem. These names do not match the views they update, such as gender, birthday, address and nickname. The callbacks should use the binding's real, descriptive row fields so the code compiles against the profile binding and each successful edit updates the correct row.

TaggedResultCallback.updateTitle switches on kind. For kind 3, the target is a UserInfoActivity and the payload is a String, which gets written into optionItem's right text before the success dialog shows. For any other kind, the target is an AvatarUploadCallback and a StringBuilder payload goes into summaryItem. The UserInfoBinding class declares only the ysl-prefixed rows plus root, ivAvatar and tvLogout, so optionItem and summaryItem are not fields on it. Going by what each path handles, the string from the gender picker belongs in yslGender and the built date string belongs in yslBirthday. I'll point the two setRightText calls at those fields and update the doc comment so it names the same targets. Keeping the existing field names and adding aliases to the binding would just keep the confusion going, so I'm not doing that.

The same renaming applies to the other callbacks: genderItem becomes yslGender in the click listener's indexOf lookup, editedItem becomes yslAddress, and valueItem becomes yslNickname. The dialog ordering stays the same in each place. A test should pin that a gender result sets yslGender's right text and a birthday result sets yslBirthday's, with the success dialog shown in both cases.